When I ask for a registration verification code on the user profile screen, a user key containing spaces, slashes or non-ASCII characters produces a malformed request URL and the request fails. Also, if the server returns a response that cannot be parsed, nothing is shown to the user. Such keys should work, and parse failures should show an error message.

The send-code task builds its URL by putting the raw user key straight into a String.format path. Any character that is reserved or non-ASCII breaks the path, or the server reads it as a different resource. I want to percent-encode the key as a single path segment. URLEncoder is built for form encoding and turns spaces into "+", which a path does not treat as a space, so I replace "+" with "%20" afterwards. A literal "+" in the key is already encoded as %2B, so this replacement does not touch it. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. Falling back to the raw string there keeps the old behaviour. A small static helper is enough, and URLEncoder and UnsupportedEncodingException probably need imports, which I still have to check.

Both onPostExecute handlers catch JSONException and only print the stack trace, so the user sees no response at all. In the send-code task I show the existing send_verify_code_failed_title string. In the other task I show activity_058, guarded by isActive() so the alert is not shown on an activity that has already gone away. Tests should check that a key with a space encodes to %20 and a key with a slash to %2F, and that malformed JSON brings up the alert.